The test helper that taps on-screen elements by text only finds nodes whose visible text matches. Buttons that are just icons, labelled only by a content description, cannot be tapped by tests. Tests should be able to tap such icon buttons by their description too.

Right now `tap` takes the first node from `nodes()` whose `textOf` contains the given string. It then walks up through parents until it reaches one with an `OnClick` action and invokes it. Because `first` throws when nothing matches, an icon-only control such as a settings or refresh icon in the top bar makes the helper fail, even though the icon carries a `ContentDescription`. My plan is to keep text as the preferred match and fall back to a node whose `ContentDescription` list contains the string. I use `firstOrNull` on the text search and chain `?:` into a `first` over content descriptions, so a miss still throws as it does today. I match against content description only as a fallback, not together with text, so a visible label that happens to equal some icon's description still wins.

Since `ContentDescription` is a list of strings, `contains(text)` here means an exact element match, not a substring match like the text path uses. That difference is probably worth keeping in mind. The parent walk and the "nothing to tap" check stay as they are. A test should tap an icon-only top-bar action by its description and confirm that its callback runs.